The thank-you dialog presenter no longer lines up with its layouts. It still expects the old generated binding class for the optional privacy-policy dialog layout, and it uses old view names, both there and in the payment item binding. As a result it does not build against the current layouts. Even if it did, the cast after inflating `dialog_optional_privacy_policy_data` would not match the class that layout now generates. The presenter should use the current binding and view names. The payment section (benefits, period, action button) and the privacy dialog's underlined link and three click handlers should then behave as before.

Today `ThankYouView2` reaches into `ThankYouBinding9`, via `((ThankYouBinding5) binding).informationView.viewBinding`, and calls `setBenefits`, `setPeriod` and `setActionButton` on a field named `paymentView`. Each of these calls is guarded by a null check on the sub-binding. In `setDismissListener` it inflates `R.layout.dialog_optional_privacy_policy_data` and casts the result to `DialogPrivacyPolicyBinding`. It then underlines `subtitleText` and hangs the three delegate click listeners on `subtitleText`, `valueText` and `titleText`.

The layouts have moved on. The view ids and the generated binding class differ from what this file names. The payment custom view in the `ThankYouBinding9` layout is now exposed as `clPayment`. The privacy dialog layout now generates `TextRowBinding2`, with fields `optionalPrivacyPolicyTextView`, `positiveTextView` and `negativeTextView`. Data binding generates field names from ids and class names from the layout's binding config, so this code cannot compile until it uses the new names. The cast also has to target the class the layout actually produces, or it would fail at runtime.

I'll switch the import and the cast to `TextRowBinding2` and rename the field accesses. I won't go back and restore the old ids in XML. The other presenters sharing this layout, `ThankYouFragment` and `MainNavigationPresenter`, are being moved to the same new names. Reverting would break them, and would split the naming between screens.

The delicate part is the mapping in the dialog. The old names carried no clear meaning, so I have to assign each listener to the right new view. The underline plus `ClickDelegateListener` belongs on the link-style text, which I take to be `optionalPrivacyPolicyTextView`. `SecondClickDelegateListener` goes on `positiveTextView` and `ThirdClickDelegateListener` on `negativeTextView`. I still need to check this against the layout file and against what each delegate does on the presenter side. Swapping positive and negative would compile fine but invert the user's choice. The underline has to stay on the same view that gets the first listener, OR-ed into its existing paint flags as now.

The null guards on `paymentItemViewBinding` stay, because that sub-binding can still be absent, and then the payment calls are skipped. The comment about a new dialog binding being inflated and listeners attached on every call stays accurate. Nothing else in this file needs to change. Other users of the old `DialogPrivacyPolicyBinding` name or the old `paymentView` field probably exist, and they need a project-wide search, since the old generated class will be gone.

For tests, I'd pin down a few things. Inflating the optional privacy layout should yield a binding that casts cleanly, with all three views present. After `setDismissListener`, the policy text should carry `Paint.UNDERLINE_TEXT_FLAG`. Clicking the policy, positive and negative views should each reach the matching delegate. With a payment sub-binding present, `setBenefits`, `setPeriod` and `setActionButton` should reach the payment view. With it absent, they should return without error.